DailyDataManager still gets its API endpoint for "GetDailyData" from ApiConfig. The rest of the app's manager layer, including the receivers and the daily-data service, now resolves endpoint URLs through PetUtils. This class should do the same, so that it keeps compiling against the consolidated manager package and every caller builds the daily-data URL from the same place.

DailyDataManager builds its dailyRequest as an ApiRequest against ApiConfig.getAPIUrl("GetDailyData"). It adds updateDate only when the stored news time is non-zero. On failure it picks a retry delay. If ApiRequest.isNeedAppUpdate() is true, it waits twelve hours. If ApiRequest.isMaintenanceAPI is true for the same URL, it waits two hours. Then it reschedules. Other classes, such as TimeChangeReceiver and GetDailyDataService, now call PetUtils.getAPIUrl, so the URL helper lives there. The import of ApiConfig here is probably stale and should give way to PetUtils. Whether ApiConfig still exists at all needs a look.

The change is a direct swap of the import and both call sites. The two URL lookups matter together. The maintenance check compares against the URL the request was built with, so both lookups have to go through the same helper. If only one moved and the two helpers built even slightly different strings, the two-hour maintenance backoff would quietly stop applying. I'm not changing the retry values or the updateDate condition. A test should check that a maintenance response for GetDailyData still schedules the two-hour retry, and that the request URL matches what PetUtils returns.